The game-over dialog still reaches the shared texture cache through the opaque accessor `com.badlogic.gdx.p.h.b()` and looks up every region with a bare `a(...)` call. The win dialog, pause dialog and main menu are being moved to the descriptively named asset cache in the `com.badlogic.gdx.assets` package. If this dialog is left out, screens will load art through two different entry points, and nobody reading it can tell what `a("star10")` does. The dialog should load the same images (shadow background, panel, fail title, stars, menu and retry buttons) through the same readable cache as the other screens.

Right now the game-over dialog takes a field from `com.badlogic.gdx.p.h.b()` and calls `a(name)` on it for each image. That covers the "shadowbg" field initializer, the "jiesuan-di" panel, the "failtitle" image, three "star10" stars, and the "menubtn" and "retrybtn" textures passed to `NamedButton`. What `h` and `a` mean is unclear from their names alone. The sibling dialogs, WinDialog and PauseDialog, and MainMenuScreen are all moving to `com.badlogic.gdx.assets.AssetCache2.getInstance()` with `getRegion(name)`. This file has the same pattern and needs the same treatment, so that every dialog goes through one accessor.

The fix is to swap the field's type and initializer for the new cache and replace each `a(...)` lookup with `getRegion(...)`, keeping every region name string exactly as it is. I'm not changing positions, alignments, button names or the `com.badlogic.gdx.o.b_2` listener casts, and the `CallGuard` and `IntegrityChecker` calls stay untouched. I could add an import instead of using the fully qualified name. This file already spells out the old cache's fully qualified name, though, and WinDialog and PauseDialog do the same, so I'll follow that style here.

One ordering detail matters. `shadowBackground` is a field initialized from `assets`, so `assets` has to stay declared above it. Otherwise the initializer would be an illegal forward reference and would not compile. The new `getRegion` probably returns `TextureRegion`, the type this field already uses, while WinDialog types the same lookup as `com.badlogic.gdx.graphics.g2d.o`. I'll check that the return type is assignable here and that `Image` and `NamedButton` accept it. I also need to confirm that `AssetCache2.getInstance()` returns the same populated atlas the old accessor did, and not an empty or lazily loaded one. If it didn't, the dialog would build with missing regions the first time it's shown. The rest of this file probably doesn't use the old `p.h` or `p.g` accessors. PauseDialog's audio calls are moving to `AudioManager`, so I'll grep here for any leftover sound calls as well.

A test should open the game-over dialog after the game has loaded its assets. It should confirm that every named region, including the shared "star10" used three times, resolves to a non-null texture. It should also confirm that the menu and retry buttons are built and still route clicks to this dialog's listener.